The wallpaper animation code writes a lot of chatty diagnostic messages through the general logging helper on every animation setup: operation types, mask timing, "animation clear", AOD offset resets, scene parsing and colour or alpha updates. They are logged as ordinary informational output, so they show up in normal device logs and add noise on frequent state changes such as unlock and AOD transitions. These messages should be treated as debug-only diagnostics, with the same tags and text, so they stay useful for troubleshooting without flooding everyday logs. Rendering and animation behaviour must not change.

In the callback that builds the lock, home and AOD animations, every call goes through com.bumptech.glide.e_2.i with the "CustomOneshotRender" or "FireworksRenderCtrl" tag. It logs the user operation type, the last operation type, both animation sets' state values and the reverse/break flag. It also logs the HOME_AOD_UNLOCKED deltaTime and the computed mask duration, "animation clear" when AOD_LOCK empties both sets, and "resetAodPosOffset" on non-fold devices. These are developer traces that fire on every screen-state transition, yet they go out at the same level as messages that matter. The same pattern is in the NorteVio callback, the engine config task (setColor, setBackgroundAlpha), the fireworks render controller (scene parse timing, AOD offset visibility, scale and offset numbers) and the render's create path.

I want these routed through a debug-level entry point on the same helper, e_2.logDebug, keeping each tag and message string exactly as it is so existing log searches still match. I prefer that to wrapping each call site in an if-check on a debug flag. A single method keeps the gating decision in one place and leaves the animation logic untouched. Deleting the messages outright would lose useful timing data for the mask handoff. The method probably checks a debug switch or logs at a lower priority, and I still need to look at what it actually does. Its signature must match the tag-plus-message form the i calls use now.

The edge case to watch is side effects in the arguments. The string concatenations read fields like animationSet.state and secAnimation.state, and the controller calls String.format. None of these change state, so evaluating them whether or not the message is printed is harmless, though the work still happens. The surrounding logic stays as it is: the findByPath lookups, the deltaTime-based duration with its 16.67 fallback, the AOD_LOCK clearing, and the fold versus non-fold offset branch. I need to cover every call site of this kind across the other render and controller files, not only these four in this callback, so the treatment is consistent.

A test should pin down that when debug output is off, these tags produce no informational log entries. When it is on, the same tag and message text appear. Animation tracks, the mask node's drawable and active states, and AOD offsets should match before and after for each operation type.